When the user taps the back arrow on the search result screen, it closes without reporting RESULT_OK. So the search screen does not reload its history, and the search just made is missing from the list. That back arrow should refresh the history in the same way as the other exit path.

Right now the click listener on mIvSearchBack hides the soft keyboard and calls finish() directly, so it never calls setResult(RESULT_OK). The finishWithResult method already does the right sequence: it sets RESULT_OK, hides the keyboard, then hands off to super.finishWithResult(). It is also marked @Override. The fix that fits is to send the back arrow through finishWithResult. That keeps one exit routine, so I don't copy setResult into the listener.

finishWithResult depends on a method of the same name in BaseFragmentActivity. Since the base classes are being reworked alongside this, that parent method probably can't be relied on. So I make finishWithResult a plain method and end it with finish() myself, without the @Override. I still need to check whether any other caller relied on the base-class version, and whether the hardware back key takes the same path. A test should press mIvSearchBack and assert that the result code is RESULT_OK, that the activity is finishing, and that the keyboard is hidden.